Looking up a data exporter by sid in DeviceManagerService.getDataExporterFor reads from the wrong registry on CastModule. The callback it hands back then carries no service even for sids that are registered. The lookup needs to find the registered exporter so callers get a working callback.

Right now getDataExporterFor casts registrar.exporters to a Map and gets the CallbackService by sid. It does that twice, once for the debug log and once to build the DeviceCallback. The trouble is that the exporters do not seem to be registered in that field. Probably the registration path writes them into registrar.primary. So the lookup comes back null, and the DeviceCallback is built with a null service, which the inline comment calls the result for when "no exporter is registered". I want both reads to use registrar.primary so the log and the returned callback agree. I'm not putting in a fallback to the old map, because two sources could disagree.

A sid with nothing registered still gets back a DeviceCallback with a null service, same as before. I still need to check where registrar.primary is filled in, and whether anything else reads exporters. A test should register a CallbackService under a sid and check that getDataExporterFor returns a callback wrapping that same instance. It should also check that an unknown sid still gives a null service.